The font preview screen's code is hard to read because of its naming. The adapter field is capitalised like a class (FontAdapter), the asset array is called Fontlist, the row's two text views are called hmm and hmm2, the parameter of getFontName is po, and the ad inflater is layoutinflatersecond. Anyone reading or maintaining the list code has to work out what each one means. I'd like these given clear names that follow normal Java conventions. The screen should behave exactly as it does now: same list, same fonts, same clicks and same ad.

The preview activity builds its list in the FontListAdapter constructor. It calls getAssets().list("fonts") into the outer field Fontlist. For each entry it adds the name with every ".ttf" removed to fontArrayList, logs the original entry, and creates a Typeface that goes into typefaceList in the same order. getCount returns Fontlist.length. getView sets the name and the typeface on previewTitle and the typeface on previewContent. The item click listener reads the name through FontAdapter.getFontName and the typeface through typefaceList.get(position), and it also reloads Fontlist from the assets.

The names make this harder to follow than it should be. FontAdapter is a field, but its capital letter makes it look like a type next to the class FontListAdapter. Fontlist breaks camel case. hmm and hmm2 say nothing, even though the layout ids they come from, previewTitle and previewContent, already describe them. po is an abbreviation for position. layoutinflatersecond suggests there is a first inflater, but there is only one in that callback. Readers have to hold a private glossary in their head.

I am limiting this to renaming. The field becomes fontAdapter and the array becomes fontList. The two text views take the names of their ids, previewTitle and previewContent. getFontName's parameter becomes position, and the inflater becomes inflater. The code invites other cleanups too: the Typeface loading on the main thread, the second asset listing in onItemClick, the empty catch in the constructor, and the "dkfa" log and System.err print. Each of those changes behaviour or structure, and each deserves its own review. Mixing them into a rename would make it much harder to confirm that nothing changed. The other screens are getting the same treatment in this pass: the splash animation variable becomes fadeIn, and StartActivity's arg0 and arg1 parameters become ad and error. The whole pass reads as naming only.

The risk in a rename is a collision or shadowing. fontList is an outer field used from inside the inner adapter class, so I need to check that no local or adapter member named fontList would take over those references. Naming the views previewTitle and previewContent is fine even though R.id has fields with the same names, because those are reached through R.id. Renaming po to position inside getFontName does not clash with anything in that method. Calling the callback's local simply inflater is fine as long as nothing else named inflater exists in that scope, which I will check. Every use of the old names has to be updated, including those in onItemClick and getCount. Any use I miss will probably surface as a compile error rather than a silent change, because the old names stop existing.

Outside this class, the names are a private field, a package-private field, locals and parameters, so they are probably not referenced anywhere else. I still want a quick project-wide search for Fontlist and FontAdapter to be sure, since reflection or a layout reference would not show up as a compile failure.

For verification, the key property to pin down is unchanged behaviour. The list shows one row per file in fonts. Each row's title is the file name with ".ttf" stripped, and both text views use that row's typeface. Clicking a row resolves the same name and Typeface at that position as before. The native ad still inflates into native_ad_container2 and is added once. A successful build plus one manual pass through the preview screen covers this, and a simple instrumented check on the adapter's count and names would guard it afterwards.